In FileCopyTask, the copy source is called `file1` and the destination is called `file`. From those names alone you cannot tell which one is copied onto the other, and that invites mistakes when constructing the task. The source should get a name that says it is the source. Behaviour, the constructor's argument order and the success message should stay exactly as they are.

Today FileCopyTask stores `file1` and `file`, and `run` calls `FileUtils.copyFile(file1, file)`. It then posts message 200 with a Pair of the tag and `file` through the rotator's handler. The class comment has to spell out that `file1` goes onto `file`, because the names do not say it. I'll rename the field, the constructor parameter and the local copy in `run` to `sourceFile`, and update the comment to match. The argument order to `copyFile` stays the same. I leave `file` alone. It is the payload CallbackHandler receives, and renaming it too would touch more than the confusing half.

The field is public, so any other code that reads `file1` directly would break. That probably needs a search across the project before I rename it. Callers that use the constructor are unaffected, because the parameter order does not change. A test should copy a real source file to a destination. It should check that the destination's contents match the source, and that the message posted has code 200 with the tag and the destination file.